Several parameter names in the contents repository and its use cases don't match the values the view model actually passes. A page number travels as a "categoryId", an activity id as a "pageSize", and a content type as a "sortBy". The names should say what each value really is, so future callers don't pass the wrong thing.

Today `getActivitiesByParams` calls its last parameter `pageSize`, but the view model fills it with `activityId`. The use case also calls the content-type filter `sortBy`, even though it receives the type name and the repository maps it to `tipoFiltro`. `getBenefitsByCategoryId` is worse. It declares `(categoryId, pageNumber)`, yet the view model passes `categoryId = page, subcategoryId = categoryId`. The page therefore lands in the slot named `categoryId` and is forwarded first to the datasource. The call probably works by position, but every name along the way contradicts the value it carries.

I'll rename the parameters rather than reorder the arguments. Reordering would change what reaches the datasource, while renaming keeps the values flowing exactly as they do now. The new names are `activity`, `type`, `page` and `category`. The use cases and the view model's named arguments have to follow. Any other callers using named arguments or implementing the repository interface still need a look. A test should pin down that the page reaches the datasource's first position and the category its second, and that the activity id lands in the last slot of the activities call.